User targets exist as their own items, but the pager content looks up a target's key by a different name than the one UserTarget exposes. So user targets cannot be resolved where the pager reads them. UserTarget should expose the same key under the name the pager expects, so user pages work like other targets.

UserTarget currently builds one TargetKey.User from userInfo.userId in its constructor and stores it in the public final field key. It also holds enabled, name and user. The pager content reads a user key under the name userKey, which UserTarget does not have today. That mismatch is probably why user targets cannot be handled where the pager expects them. Renaming key is not an option, because other code probably relies on it, and changing the pager side would affect other target kinds too. So I keep key as it is and add a second public final field, userKey, that points at the very same instance. That gives the pager its name without building a second key. The user may lack a full name, but that has no bearing here, since the key depends only on userId.

The declaration in the UserTargetItem interface, or whatever the pager reads from, probably needs a matching accessor. I still need to check that. A test should build a UserTarget and assert that userKey and key are the same object and carry the user's userId.